When cached location messages are resent after a TCP failure, the result passed to the connection-state listener does not reliably reflect what happened. Sends are fired asynchronously and the result is returned right away, so the listener often gets "ok" even when sends later fail or the database delete fails. If the client is unbound, a send may never call back at all. The reported state should cover every resend attempt. A send that never answers within a bounded time should count as a failed send. Callers need this to decide whether to retry or to report an error.

Right now `resentFailMsg` reads every cached record through `tcpMsgDao.selectAll()` on `Dispatchers.IO`. For each record it parses the JSON and calls `TcpUtil.instance.sendWithCallback`. The `onResult` callback deletes the record on success or changes the shared `res` variable on failure. The IO block then returns `res` straight away without waiting for any callback. As a result `doSendFailMsgCallback.onStateChanged(ret)` usually gets `ResultOk`, or whatever a few early callbacks happened to write. The comment in the loop already admits this. `res` is also a plain `var` that is written from callback threads, which probably differ from the IO thread that reads it.

I want the IO block to wait for every callback it started before it returns. I'll give each send a `CountDownLatch(1)` that `onResult` counts down after it handles the result, and keep the latches in a list. I'll turn `res` into an `AtomicInteger` so that writes from callback threads are seen by the waiting thread. A suspending approach, such as wrapping each callback in `suspendCancellableCoroutine`, would also work. But the code already runs on a blocking IO dispatcher, and blocking there with latches is the smaller change and keeps the callback shape as it is.

The wait needs a bound. According to the behaviour described, an unbound client never calls back, and waiting without a limit would hang the coroutine. I'll set one deadline 10 seconds after the loop ends and wait on each latch for whatever time is left. That keeps the total wait near 10 s instead of 10 s per message. A latch that times out sets `ResultTcpException`. If the remaining time is zero or negative, `await` returns at once with the latch's current state, so a callback that has already arrived still counts. When several callbacks fail, the last write wins, and a late timeout can overwrite a `ResultDbException`. That ordering already existed, so I'll leave it. Records that fail to parse are still skipped without a latch. An empty table or a null DAO result returns immediately.

Tests should pin down these cases: all callbacks succeed, which gives `ResultOk` and deletes the records; a callback that arrives after a delay still decides the result; a failing callback gives `ResultTcpException`; a send that never calls back times out at about 10 s and gives `ResultTcpException`; and a DAO exception gives `ResultDbException`.